HomeCardMapper leans on project-local helper classes, ListUtils2 and StringUtils2, for taking the first items of a list, for substring checks and for blank checks. Other classes in the app have the same kind of dependency. We want these calls to go to the Kotlin standard library's collection and text functions instead, so the code stops depending on home-grown copies of standard behaviour. Behaviour must stay exactly the same. Only the first three items become cards, card types still come from the deep link, and blank titles or links still produce no card.

Right now toCards takes the first three items with ListUtils2.take and turns each one into a card with toCard, dropping any null results. resolveCardType calls StringUtils2.contains with the arguments false, 2 and null to look for "fortune-cookie", "random-date" and "love-exam" in the deep link, in that order, and falls back to defaultType. toCard sets the title to null, and likewise the deep link, when the value is null or StringUtils2.isBlank reports it blank, and returns null if either ends up null.

I plan to call CollectionsKt.take and StringsKt.isBlank directly, and StringsKt.contains with just the haystack, the needle and ignoreCase false. The trailing 2 and null in the current calls look like a bit mask and a marker for default arguments. I can drop them because I'm passing ignoreCase explicitly, so no default is being filled in. That keeps the matching case-sensitive, as it is today. I need to check that this three-argument overload exists on StringsKt and takes a CharSequence. I considered adding wrappers that just forward to the standard library, but that would keep the in-house layer, and removing that layer is the goal. Other classes are moving to CollectionsKt, StringsKt, Intrinsics and SetsKt in the same sweep, so the whole project should follow one convention.

Edge cases to keep: take with a count of 3 on a list shorter than three returns the whole list. Blank strings are still treated like null. The order of the substring checks still decides which type wins when a link contains more than one keyword. Tests should cover a list of five items yielding at most three cards, a link containing "love-exam" resolving to loveExamType, an upper-case "Fortune-Cookie" not matching, and a whitespace-only title giving null. Once no callers remain, the old helper classes may be removable, but that still needs a look.